ArticlePagerAdapter only accepts an ArrayList<Parcelable>. Callers that hold a list of a concrete Parcelable type, such as a list of news items, cannot pass it straight in. They have to copy or cast it first. The adapter should accept any list whose elements are Parcelable.

Today the adapter stores and takes an ArrayList<Parcelable>. Java generics are invariant, so an ArrayList<NewsItem> or a list of some other Parcelable model is not assignable to that parameter, even when every element is Parcelable. The adapter only reads items out of the list, probably to put them into each fragment's arguments. Nothing is added to it, so an upper-bounded wildcard, ArrayList<? extends Parcelable>, is the natural fit for both the field and the constructor parameter. The alternative is making the whole class generic in T extends Parcelable. That would push a type argument onto every caller for no real gain. Raw types would just hide the problem.

Reads still yield Parcelable, so any code inside that gets an element and hands it to a Bundle should compile unchanged. I still need to check that nothing in the class writes into articles, because a wildcard list rejects add. Existing callers that already pass ArrayList<Parcelable> keep compiling. A check worth pinning down is that a caller with a typed list, for example the warning detail screen launched with ArrayList<NewsItem>, can build the adapter and page through every item in order.